Some call sites use `View.onClicked()` and `View.scrollChanges()`, but the view flow extensions only offer `clicks()` and `layoutChangeEvents()`, so that code does not compile. The two names should exist and behave exactly like the existing extensions.

Today `View.clicks()` builds a `callbackFlow` around the view's click listener and is conflated. `View.layoutChangeEvents()` does the same with an `OnLayoutChangeListener`, emitting `ViewLayoutChangeEvent` and removing the listener when the flow closes. The other names are missing, so code calling them fails. I'll add `onClicked()` and `scrollChanges()` as one-line delegates to these two functions. I won't copy the `callbackFlow` bodies, because then listener registration, cleanup and conflation live in one place and cannot drift apart. This matches the alias style used for `debounce` in the flow helpers.

One caveat: `scrollChanges()` passes on layout change events, not scroll offsets. The name is misleading, and I want its callers checked to confirm that layout events are what they expect. A test should check that collecting `onClicked()` emits `Unit` on a click, just as `clicks()` does. It should also check that `scrollChanges()` emits the same `ViewLayoutChangeEvent` values as `layoutChangeEvents()`, and that cancelling either alias removes its listener.